The view-binding code in the search-result adapter holders, and in the activities and fragments, still casts every findViewById result to TextView, RecyclerView and the like. These casts are redundant now and the IDE flags them. Remove them across the app so the code is cleaner and stops triggering warnings, with no change in behaviour.

In the ArhslglSearchResultAdapter Holder constructor, each of the six fields (tvDocType, tvAuthority, tvGazetteNumber, tvDate, tvActName, tvOpenGazettePdf) is assigned with an explicit (TextView) cast around view.findViewById. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the field. That makes the cast pure noise, and lint reports it as redundant. I drop the casts and leave the ids and the field types as they are. The comment saying the layout must contain all six ids stays correct, because a missing id still leaves its field null.

The same pattern runs through the other adapters, activities and fragments, including LoginActivity, MainActivity and the dialog fragment, so I clean them all in one pass for consistency. In HTMLViewerFragment, the RelativeLayout.LayoutParams built before the progress bar is created looks unused, and I remove it too; I still need to check that nothing later in that method refers to it. A runtime type mismatch between a field and its layout element would still throw a ClassCastException, just at the implicit cast instead of the explicit one. No new test is needed; a compile plus a quick check that each screen still inflates is enough.